The rules page writes its "Règlement" title inline, while the cabinet screen shows the same heading on its own. The two can drift apart in text or style. The page should use the cabinet's own heading so both always look identical.

Today `RulesPage` builds its first lazy item from a bare `Text("Règlement")` in `TextPrimary`, 28.sp and bold. The rules follow as keyed `items` built from `cabinet?.rules`, and a `PrimaryButton` follows when `warning` is non-null. The cabinet composables now have a `CabinetHeader(vm)` that draws exactly that title in the same style. `CabinetScreen` stacks that header over `CabinetBody`. So the page keeps its own copy of the heading, which is the duplication to remove.

The code suggests dropping the whole `CabinetScreen` into one item. I am not doing that, because `CabinetBody` renders the rules in a plain `Column` with `forEach`. The page would lose its lazy, keyed rule items. So I only replace the header item with `CabinetHeader(vm)` and leave the rules and warning button as they are. `CabinetHeader` takes `vm` but does not use it yet, which is harmless. A test should pin down that the page still opens with "Règlement" at the same size and weight, that the rules follow in order, and that the acknowledgement button still appears only when a warning is present.